The runtime's core value class is called LuaValue, but the engine evaluates JavaScript-style expressions, with arrays, proxies and regexp matches. The misleading name confuses anyone reading or extending the builtins. It should be renamed to reflect JavaScript semantics across all users, with no change in behaviour.

ZeroValueFunctions.pushZeroTriple builds a three-slot array with LuaValue.newArrayIn(3, ctx), appends three values made with new LuaValue(0L), and pushes the array through OpDispatcher.pushValue. Nothing is wrong with its logic. The only problem is the class name, which suggests Lua semantics in a package that also holds JsOperations and proxy handling. The name is referenced across many builtins, including RegExpFunctions, ArrayBuiltins and LegoV8DomFunctions, so I am doing a plain mechanical rename to JsValue in every file rather than adding an alias or subclass. An alias would leave two names for one type and keep the confusion alive.

In this file I only change the import, the local variable type, the static newArrayIn call and the constructor calls. The capacity of 3 and the three appendFast calls stay as they are, so the array is still filled exactly. Every other user, including files I haven't opened yet, has to switch in the same pass or the build breaks, so I will search the whole project for leftover LuaValue references. No new behaviour needs a test. Existing tests should still pass, and one check worth keeping is that pushZeroTriple still pushes an array of three zeros.